The object cache for Event records, and for the other business-object managers, builds its keys by running the primary-key values together with no separator. Two different keys can therefore produce the same string. A lookup can then return the wrong cached instance, for example legacy keys "AB"+"C" versus "A"+"BC". Cache keys need to stay unambiguous, so that distinct primary keys never collide.

In EventManager_Impl, getCachedObjectByPrimaryKey builds its cache key from the prefix "1252653367_", the DB id, and then MatchSourceId, LegacyKey_A, LegacyKey_B and Timestamp, all concatenated with nothing between them. getBusinessObject builds the same string from the result row's raw column values. Because the boundaries between fields are lost, keys that differ only in where one value ends and the next begins map to the same entry. The cache then hands back another record's object. The fix is to put a "|" before each key component after the DB id, in both builders. The two places must stay byte-identical, or rows loaded through getBusinessObject will never be found by primary-key lookups.

A delimiter is simpler than restructuring the cache to use composite key objects. It keeps the existing String-keyed cache and its prefixes untouched. "|" could in principle appear inside a legacy key, so this removes the collisions in the examples above but not every conceivable one. The same pattern exists in the MatchKey, MatchDtaTotal, Journal, JrnTemplate, ExternalJob and MMIn managers, and each pair needs the same edit. A test should load two events whose concatenated keys coincide and check that each lookup returns its own instance. It should also confirm that a row cached via getBusinessObject is found by its PK.